The channel screen's presenter registers socket handlers when it starts listening for events, but nothing ever removes them. After the view is unbound, the socket keeps those handlers, and through them the captured view. Each time the screen is opened, another set is left behind. Unbinding the presenter should stop its socket listening and release the view, so the screen can be collected.

Today listenSocketEvent in ChannelPresenter captures view() once and passes a SimpleListener to Dependencies.getSocketManager().connect. The listener forwards onNewUnseenChannel to that captured view if the view is not null. The return value of connect is thrown away, so the presenter has nothing to hand back when it wants to stop. The socket manager therefore keeps the anonymous listener, and the view inside it, for as long as the socket lives. The same leak is being fixed in the comments presenter, the card details presenter, the conversation activity and the profile activity. In those places the approach is to keep the Map<String, Emitter.Listener> that connect returns and pass it to the socket manager's disconnect. I follow that approach here so all callers release handlers the same way.

I store the map in a field. I override unbindView to call super and then disconnect, but only if the map is non-null, since the view may be unbound without listenSocketEvent ever having run. I don't clear the field after disconnecting. I'm also not sure whether listenSocketEvent can run more than once per bind. Card details and conversation disconnect the previous set before they reconnect, and if this presenter can be re-listened it probably needs the same guard. A test should bind, listen and unbind, then check that disconnect receives exactly the map that connect returned.